Code that parses protobuf payloads gets its extension registry in several different ways. Some call sites use `ExtensionRegistry.getEmptyRegistry()`, others use `ExtensionLookup.getEmptyRegistry()`, `ExtensionLookup.empty()` or `ExtensionLookup.a()`. All of them mean the same thing: no extensions are registered for the parse. Every call site should obtain that empty registry the same way, so readers don't have to wonder whether these forms differ.

In this producer, three parse paths build an empty registry before parsing. One parses the `message_notification_reply_param` detail into `Options3`, and two parse `op7.detail` into `Request3`. Each calls `ExtensionRegistry.getEmptyRegistry()` and then parses the bytes through `newCodedInput()` and `newMutableInstance()`. Elsewhere in the project the same idea appears under several names: `getEmptyRegistry()`, `empty()` and `a()`, on either `ExtensionRegistry` or `ExtensionLookup`. I want a single spelling, and `ExtensionRegistry.DEFAULT_INSTANCE` is what the rest of the sweep uses. I'll switch all three sites here to it and keep everything else in the parse the same: the default instances, the coded input and the mutable instance.

I'm not adding a new helper, because a static instance field already exists as the shared idiom. The one thing I have to be sure of is that `DEFAULT_INSTANCE` really is the empty registry. If it held any extensions, parsing `Options3` or `Request3` could start materialising extension fields instead of leaving them as unknown fields. I still need to check its definition. Other files in the sweep also need their imports changed from `ExtensionLookup` to `ExtensionRegistry`, but this file already imports `ExtensionRegistry`. A test should parse each of these payloads, including one that carries an unregistered extension field, and confirm the result matches the old behaviour.